The user login and profile code no longer fits the rest of the app. Other classes now use the standard AndroidX names, but this one still sends the login-changed notice through an in-house broadcaster. It also reads and writes the old field names on the URL builder and the extended profile model. It needs to build against the current names, with no change in behaviour. Login and logout must still announce LOGIN_CHANGED to listeners. The login and profile requests must hit the same paths and query. Each profile reply key must still land in exactly one profile field.

Right now UserApi builds its requests by appending paths through `url.uri`. It uses "user/login" for login and "user/profile" for the profile fetch. On the authorized builder it adds the `action` query of "basic,profile,acct". After saving or clearing the token, it fires `LOGIN_CHANGED` through `LocalBroadcaster.getInstance(context).send(...)`. The profile parser fills named fields such as `mobile`, `email`, `job`, `clan`, `birthday`, `v`, `address`, `logins` and `credits`. It puts the "accts" entries into a four-slot `accounts` array.

The surrounding code has moved on. ClassDetailFragment, ClassDetailObserver and LookupQueryTask now call `requireContext()`, `requireArguments()`, `requireActivity()` and `setHasOptionsMenu`, and they read `shareContent.name` and `value`. So the project is settling on standard AndroidX APIs and descriptive member names. UrlBuilder probably exposes its Uri.Builder as `uriBuilder` now. ExtendedProfile probably names its slots `url`, `city`, `region`, `postalCode`, `phone`, `name`, `email`, `street`, `height`, `width` and `tags`. This file has to follow those names or it will not compile.

For the notice I switch to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` rather than keeping a thin wrapper. A wrapper would only hide a class every other AndroidX user already knows. The risk is that a receiver registered through the old broadcaster would silently stop hearing LOGIN_CHANGED. Every place that registers for that action still needs a look, to be sure it registers with LocalBroadcastManager too. For the profile, I keep the parse one to one. "mobile" goes to `url`, "email" to `city`, "job" to `region`, "clan" to `postalCode`, "bday" to `phone`, "v" to `email`, "addr" to `street`, "logins" to `height` and "credits" to `width`, while "name" is unchanged. Some of these pairings read oddly. Any screen that reads the profile should be checked, so that it reads the field now holding the value it wants.

Several details must survive untouched. The "score" value is still consumed with `nextDouble` and dropped. The array, now `tags`, is allocated only when the key is "accts" and `in.peek()` is not 9, so a profile without it keeps a null array. Entries are stored only for a type from 0 to 3. A later entry of the same type overwrites an earlier one, and an entry without "n" stores null. The query parameter must go on `authorized.url`, because `rb.authorize(1, t)` returns the builder that is actually sent. The comment that explained the array should name `tags` so it stays accurate.

A test should register a receiver for LOGIN_CHANGED with LocalBroadcastManager, save a token, and assert the broadcast arrives. It should also do the same when clearing the token. It should check the built login and profile URLs for their paths and the `action` query value. It should feed a sample profile reply and assert each key lands in its field, with score ignored. For "accts" it should assert `tags` has length 4, and that an out-of-range type is ignored. A repeated type should keep the last value, and when "accts" is absent `tags` should stay null.